Every composable lambda body and composable function in the UI layer decides whether it can skip recomposition by calling `z()` on the composer. From the call site alone nobody can tell what that means. The check shows up in dozens of places: the lambda dispatch classes, `PaddedBox`, the onboarding, list, summary and dashboard lambdas. Anyone reading or reviewing these skip paths has to go and look up what `z()` returns. I want the "can this composition be skipped" query to read as what it is at every call site, with skipping behaviour exactly as it is today.

In `l_2`, each branch of the lambda dispatch masks the changed or flags value. The mask is `and 3` compared with 2 in one branch and `and 0xb` compared with 2 in the others. When the masked value matches, the code casts the composer, calls `z()`, and if that returns true it calls `Q()` and returns `unit`. `z()` is clearly the composer's "is skipping allowed right now" query, and `Q()` skips the rest of the group. The logic is correct. The problem is only that the name says nothing. Across a file with ten such sites, and the sibling files with their own masks (0x51 vs 16, 0x5b vs 18, 0x2db vs 146), the opaque call makes each guard harder to verify.

I'll expose the query on `Composer` as a read-only property, `skipping`, and use that at every call site. A property fits better than a renamed method because the query reads state and has no side effects, and call sites become `composerImpl.skipping`. I'm leaving `Q()` and `S()` unchanged. Renaming them is tempting, but it widens the change, and this task is about the skip predicate. The property has to return exactly what `z()` returns. Whether `z()` stays as a delegate or goes away depends on whether anything else still calls it. I'll search the whole project before removing it, since more files than the ones I've listed use this pattern.

Edge cases are mostly about not disturbing the surrounding conditions. The mask comparisons must stay byte-for-byte the same, and the skip check must keep its position: after the mask test and before any node is emitted. Otherwise a lambda could emit partially and then return. In `PaddedBox` the check is short-circuited with `&&` after the dirty mask, and that order should be kept so the composer is only queried once the mask passes. Return values differ per file (`unit`, `Unit`, bare `return`), and each must stay as it is.

For tests, I want a case where the masked value matches and `skipping` is true: `Q()` is invoked and the body does not run. I also want two cases that render: a matching mask with `skipping` false, and a non-matching mask such as 0x11 under 0x51, or dirty 18 in `PaddedBox`. A composer fake that records `Q()` calls is enough to pin this down.